The attachments adapter still relies on an unclear helper class, `be.q_2`, and calls such as `q_2.m()` to build its empty list, which makes the code hard to read and maintain. It should use the standard Kotlin collection helpers instead. The server-file binding should also match the view holder's renamed `bindServerFile` method, so that every adapter binds server attachments the same way.

At the moment the constructor sets `attachments` to `q_2.m()`. From its use that is probably an empty list, but the name says nothing. `bindDocument` passes `attachments.get(position)` and `task` to `holder.bind`. The view holder's server-file entry point is now `bindServerFile`, which the Kotlin `AttachmentsAdapter` is moving to as well, so this adapter has to call it too or it stops compiling. I will import `kotlin.collections.CollectionsKt` and use `emptyList()`. That is probably what `q_2.m()` returned, and it keeps the same semantics: an empty, read-only list until data arrives. I am swapping the helper rather than writing `new ArrayList<>()` so this file reads the same as `TopicCommentAdapter`, which is moving to `CollectionsKt` calls as well.

Nothing else here needs to change. The `documentSelection` listener and the index bound in `bindDocument` stay as they are. A test should check two things: that a fresh adapter reports zero items, and that binding a position forwards the correct `AttachedDocument` and task to `bindServerFile`.